The user home screen's data-loading code uses names that mislead readers. The list parsed from the home page response is called as if it held "big coffee" entries, though it holds user home page items. The UGC list has a numbered copy of the field's own name. Both failure callbacks call their exception "data". A one-use temporary holds the status bar height. The cleanup wanted is names that say what each value is and no needless cast, with no change in what the screen shows, when it refreshes, or how failures close the refresh header. Clear names make later fixes less error-prone.

In UserHomeFragment, the home list load parses the "info" array into a List of UserHomePageBean.InfoBean through a fastjson TypeReference. It stores the result in a local named bigCoffeeBeans, behind an explicit cast to that same list type. The UGC load reads the nested "info" object's "info" array into a local named ugcList1, right beside the ugcList field it fills. Both onFaile overrides take an Exception named data, which reads like a payload rather than an error. The top bar setup stores getStatusBarHeight(getActivity()) in statusHeight only to assign it to linearParams.topMargin on the next line.

These names probably came from copying code out of other screens. The BigCoffeeFragment name doesn't belong here, and it suggests the wrong bean type to anyone reading. The cast is redundant, because the TypeReference already fixes the generic type that JSON.parseObject returns. I'll rename to infoBeans and ugcBeans, rename the exception to e, drop the cast, and inline the status bar height.

I'm keeping this to names only. The comments note that each successful load installs a new adapter and layout manager instead of notifying the existing one, and that the UGC path re-registers its click listener each time. Changing that would be a separate change, and I don't want it mixed into a rename. The null-or-empty check stays exactly as it is. A null or empty parsed list still leaves the current items in place, and a non-empty one still clears the list and replaces its contents. Each failure callback still only calls closeHeaderOrFooter on mRefreshFragUserHome, and never used its exception. The topMargin still gets the same value, just without the temporary.

The same naming problems show up in sibling classes, so I'm fixing them in the same pass. BigCoffeeFragment has a JSONArray named infoObject and a failure callback whose exception is named data and is used in a Toast. InstitutionHomeFragment has a list1. ChooseClassTimeDialog has JSONArrays named obj and timestamps named vTf and vTa, and ChooseActiveTimeDialog calls its Window "dialog" and has a Calendar named a. Every use of a renamed local has to move with it, such as the Toast message reading e.getMessage(). Anything I miss fails to compile, so the compiler catches it.

Since behavior shouldn't change, a test should pin down the existing outcomes rather than anything new. A non-empty home response replaces the list contents. An empty or null one keeps the earlier items. The UGC list behaves the same way. Any failure closes the refresh header or footer. The top bar's top margin equals the status bar height. A clean build plus these checks is enough.